The RMI stub classes, such as Classifier_impl_Stub, DesignRule_impl_Stub and JumperConnection_impl_Stub, wrap the null argument array of every no-parameter remote call in an explicit (Object[]) cast. The cast is redundant, repeated across hundreds of calls, and flagged by the IDE and the compiler's lint as noise. It makes the stubs harder to read and review. I want these calls written with a plain null argument array in all stub classes. Every remote call must behave exactly as it does now: same method, same hash, same result casting, same exception handling.

Every no-argument method in these stubs calls this.ref.invoke (or super.ref.invoke) with four arguments: the stub itself, a cached Method field such as $method_name_42, a null argument array written as (Object[])null, and a long method hash. The result is then cast to the declared return type, or unboxed for primitives, as in isOccurrence and tagValue. Void methods like print just discard it. Only the third argument concerns me here. The method, the hash literal and the try/catch chains stay exactly as they are.

The cast does nothing at runtime. The parameter it feeds is declared as an Object[] array. When Java passes a bare null to an array-typed parameter, the null becomes that array reference. That is true even if the parameter were declared as varargs, where javac would at most warn about an inexact argument. In both cases the stub sends a null params array, which the RMI protocol reads as "no arguments." So the cast is pure noise, repeated in every zero-argument call across the stub classes.

One thing could make the bare null a problem: overloading. If ref's declared type had a second four-argument invoke whose third parameter is some other reference type, a plain null would become an ambiguous call and fail to compile. The standard RemoteRef offers the array-taking form plus an older single-argument form based on RemoteCall, so I expect no clash. Still, I need to check the declared type of ref in each stub before trusting that. The compile will catch it either way.

I could keep the cast and silence the lint, or swap null for an empty Object[] to be more explicit. I reject the empty array. It is a different value on the wire, and the server-side dispatch and any argument marshalling would see zero-length arguments instead of null. That is exactly the kind of change I want to avoid in code this repetitive. Suppressing the warning keeps the clutter. Dropping the cast is the only option that removes the clutter and leaves behaviour unchanged.

The same edit has to go through every stub class, not just Classifier_impl_Stub. DesignRule_impl_Stub, JumperConnection_impl_Stub and the stub that calls algorithmVersion, breakWaveLink and changeBooleanType all use the same pattern, along with others. The field names differ ($method_createAttributeIterator_0 in one, _3 or _5 in another) and so does the receiver spelling, but the argument position is always the same. In DesignRule_impl_Stub, the comment above the application call says the cast keeps invoke from treating null as a single argument. I don't believe that holds for an array parameter, so that comment probably needs another look once the cast is gone. I'll leave the other explanatory comments alone, such as the one about the hash matching the server, the ones about ClassCastException and NullPointerException on the result, and the one about void calls ignoring the return value. They describe behaviour this edit does not touch.

A test should pin down that a zero-argument stub method still reaches RemoteRef.invoke with the same Method object, a null params array and the unchanged hash. A mock ref that records its arguments would do this cleanly for one object-returning call and one primitive-returning call like tagValue. The test should also confirm the result is still cast or unboxed as before. Beyond that, the stubs must compile without ambiguity errors, and the redundant-cast warnings should disappear.